The input classification in InputValidator repeats the same long bitmask expression in four places: for password, person name, postal address and e-mail fields. Each copy masks the view's input type down to class and variation and compares it with text class plus a raw variation number. This makes the checks hard to read, and the copies could drift apart if one is edited. I want the four checks to share one clearly named test, with no change in which fields count as password, name, address or e-mail, so later variations can be added without copying the mask again.

Today each of the four detectors in InputValidator computes `view.inputType and (InputType.TYPE_MASK_CLASS or InputType.TYPE_MASK_VARIATION)` and compares the result with `InputType.TYPE_CLASS_TEXT or N`. N is 128 for password, 96 for person name, 112 for postal address and 32 for e-mail. Masking drops the flag bits, so a field with extra flags such as multi-line still matches on class and variation. The logic is sound; the problem is duplication. Four identical copies of a fairly cryptic expression invite a typo in one of them, such as a wrong mask or a missing class bit.

I'll pull the expression into a private helper, `isTextVariation(view, variation)`, with a short doc comment saying that flags are ignored. Each call site passes only its variation number. I'm keeping the numeric literals rather than swapping them for named InputType constants. Swapping them would widen the change, and I'd have to check that each name really matches the number. Keeping the numbers guarantees the behaviour is identical. The helper stays private inside the object, because nothing outside needs it.

Everything else at the call sites stays as it is. Each call is still wrapped in `SafeCall.isDisabled` and a try/catch that reports through `SafeCall.handleThrowable` and falls back to false. Password detection still ORs with the `PasswordTransformationMethod` check. E-mail detection still falls back to inspecting the text through `ViewText.getText` when the type doesn't match. A test should pin down that each variation still matches when flag bits are added. It should also check that a different class with the same variation bits, such as a number field, does not match, and that the password transformation path still returns true without the password variation.